The pager listeners, including the one that keeps the emoji page dots in step with the pager, implement an interface with an unclear name and callbacks called only `a` and `b`. They should use the support library's standard page-change listener and callback names, so the code reads clearly and builds against that library.

PagePointListener implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-int `a` does anything: it sets the dot backgrounds for the selected position. I am switching it to `ViewPager.OnPageChangeListener`. Because the two `a` overloads differ only in arity, I map them by signature. The single-int one becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Getting this mapping wrong would still compile against the unclear interface's shape, but the dots would respond to the wrong event.

The same interface is used elsewhere, so the change has to be made in all those places together. That includes MainPageChangeListener, FacePageChangeListener, FaceDownloadPageListener, the `pageListener` field in PublishPrivateTalkAct, and FindDetailBaseAct, which also needs its pull-to-refresh and `ViewCompat` calls renamed. The method bodies stay as they are. A test should check that selecting a page calls `onPageSelected` with that position and that the dots are updated from it.